The novel list row binding does not build against the standard AndroidX libraries. It imports BindingAdapters, NonNull/Nullable and ImageBindingAdapters from packages that aren't where those classes live. I want the binding to compile using the real AndroidX annotations and data-binding text adapter, with row appearance and click behaviour unchanged.

Today NovelItemBinding2 imports adapter.BindingAdapters, annotation.NonNull, annotation.Nullable and image.ImageBindingAdapters. When the 0x3 dirty bits are set, it fills the author, description and name TextViews through BindingAdapters.setText and loads the thumbnail through ImageBindingAdapters.loadImage. Those packages don't match the rest of the project. The sibling bindings (comment, video, page mode, consume record) are moving to androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter, and the video binding already pulls ImageBindingAdapters from adapter. So I'm aligning this file the same way: AndroidX annotations, TextViewBindingAdapter.setText for the three text fields, and adapter.ImageBindingAdapters for the image.

I'm not writing a project-local setText wrapper, because TextViewBindingAdapter is the stock adapter the other bindings now use. It also probably skips redundant updates when the text hasn't changed. The dirty-flag gating and CallbackListener wiring stay the same. I still need to check that adapter.ImageBindingAdapters really exposes loadImage with the same signature. A test should bind a NovelInfo and assert that the name, author and description texts and the thumbnail load match the item. It should also assert that a book-layout click still reaches the callback.